In MovieSegment, lastPathComponentOfAsset names its local variables `first` and `last`. The names read like list positions, not a stored path and the file name taken from it, so the method is harder to follow than it should be. The names should say what they hold, and the behaviour must not change.

The method reads the string under MOVIE_SEGMENT_FILE_KEY from properties. It returns null when that string is null or has length zero or less. If the string contains a '/', it returns the name part from a File built on it. Otherwise it returns the string as is. The logic is fine. The trouble is only the names: `first` holds the full stored path and `last` holds its final component. A reader has to trace the code to learn that. I will rename them to `path` and `lastPath`.

I am not changing the null/empty guard, the '/' check or the use of File.getName, so every edge case keeps its current result: null for missing or empty, a bare name passed through, a slash path reduced to its name. It matches similar tidying in TextSegment, where a redundant fontSize local is being dropped. A test should pin those three cases, and a path ending in '/' is probably worth checking too.